Several analytics events report wrong data. The view event's "from" parameter becomes the literal text "null" when there is no source screen. A per-item removal event always says everything was removed, even when only some items were. The begin-checkout e-commerce event is sent with an empty order because cart items are never attached. Analysts need these events to reflect what the user actually did, so that funnel and cart reports are trustworthy.

Today the VIEW event builds its FROM value with fromScreenType.toString(). For a nullable value that yields the string "null" instead of an absent value, so I switch to a safe call. The neighbouring parameters fall back to an empty string, but I want no value at all here. I still need to check how the params map and reportEventWithParams treat a null value, so it doesn't crash or get sent as "null" anyway. In the removal path that loops over items and builds params per item, IS_REMOVED_ALL is hard-coded to "true". As I understand it, this path reports items removed individually rather than a full cart clear, so the flag should be "false". I should confirm that the clear-all path sets "true" on its own.

trackBeginCheckout calls buildCartProduct for each item but throws the result away, so ECommerceOrder gets an empty list. I keep the product and wrap it in an ECommerceCartItem. Its price is minPrice times quantity, in the item's currency code, falling back to "RUB" when that is null. Its quantity is item.quantity as a double. This should follow how other cart events in the class price items, which I should check for consistency. Tests should check three things: the begin-checkout order has one entry per cart item with the right amount, currency and quantity; FROM is not "null" when the screen type is missing; and per-item removal reports "false".